The data-binding classes fill their static view-id tables from R.ViewIds instead of the standard R.id resource class. Every other place in an Android project refers to view ids through R.id, so these tables are out of step with the rest of the code. They may also fail to compile or resolve against the generated resources. I want every binding's id table, including TransactionDetailBinding's, to refer to views through R.id, with each view kept in its current slot.

Right now TransactionDetailBinding's static block builds sViewsWithIds, a SparseIntArray, by mapping twelve ids to slots 1 through 12: tvTransactionStatus, tvDate, tvRefId, ivCopy, hackMargin, llExtra, tvExtra, tvRemark, tvAmountLabel, tvAmount, btnCancelWithdrawal and tvProcessing. The comment says slot 0 is the root, which gives an array size of 13. Every key is read from R.ViewIds. That name is unclear to me. The normal generated class for view ids is R.id, and the same pattern repeats across many sibling bindings: BetItemBinding, ValueBinding, HelpUsBinding, VipLevelBinding, CopyValueBinding and others.

The fix is to reference R.id directly and leave the slot numbers alone. Those numbers have to match the sizes passed to mapBindings and the order the superclass constructors expect. Any renumbering would silently bind the wrong view, so only the class qualifier changes. I could keep R.ViewIds as an alias pointing at R.id, but that leaves a nonstandard name for later readers to trip over. Using R.id everywhere is simpler. The field and resource names such as tvRefId and hackMargin stay exactly as they are. After this, R.ViewIds probably has no users left, but I should search the project before deleting it. Other binding files that aren't in this set probably need the same edit.

For testing, inflate each affected layout and check that every bound field, for example tvAmount and btnCancelWithdrawal here, is non-null and has the expected id. That confirms the slot mapping still holds. A compile of the whole module will also catch any leftover R.ViewIds reference.